The playlist manager services pass null to their error broadcast helpers with a redundant (String) cast in front of it, for example in the cancelled-loading, error-loading, cancelled-expanding, error-expanding and error-saving paths. The casts add noise, are applied inconsistently, and suggest an overload choice that the reader has to go and check. Please clean up these calls so they pass a plain null, in this class and in the sibling playlist manager classes. No behaviour should change: the same statuses get set and the same error broadcasts go out with the same file name and playlist id values.

In Audio554127_PlaylistManager, every failure or cancellation path ends with setStatus followed by broadcastError. Whichever of the file name or the playlist id does not apply is passed as (String)null. This covers loading when it is cancelled or fails, every cancelled or failed expand outcome, and both error branches of savePlaylist, including the IOException catch. The cast adds nothing when the parameter is already a String. It only changes meaning when it has to pick between overloads.

The one thing that decides whether a bare null is acceptable is the set of broadcastError overloads the class declares. If there is a single two-argument form, the call broadcastError(null, null) compiles and binds to it. If another two-argument overload with reference parameters exists and neither is more specific, that call becomes ambiguous and fails to compile. I still need to check the declaration in this class before editing. The same check applies to sendErrorBroadcast in Audio554110 and to broadcastError in the other manager classes.

I am removing the cast rather than adding a named constant or a no-argument convenience overload. Either of those would add API surface just to express "no value", and a plain null already does that once the target method is unambiguous. This is a purely mechanical edit. The argument order stays the same, with the file name or null first and the id or null second. Each setStatus call, including CANCELLED_EXPANDING versus ERROR_EXPANDING, stays exactly as it is. The early return after the cancelled expand also stays.

The sibling classes get the same treatment so the pattern is consistent. A full compile is the main check, because an ambiguity would show up there and not at runtime. For tests, I would pin down that each failure path still broadcasts an error whose filename and playlist id extras carry the expected values, with null where no value applies. For example, an expand with no current playlist should report null for both. A cancelled expand should carry the base playlist's id.